Two problems on the write-email screen. When a reply or forward is built from a plain text mail that has no quoted original message, the body comes out empty. The plain text should be kept. Also, the send button stays disabled whenever the options menu is recreated, even when the email is ready to send. The button should reflect whether the email can be sent.

Right now processPlainMailBodyData builds an html string in a StringBuilder. It returns an empty string unless appendHasStarted is true, so a plain body without a quoted original is thrown away. Even when appendHasStarted is true, it calls substring on content.indexOf("-----") without checking the result. If the marker is missing, indexOf returns -1 and substring throws. I'll compute the quote start once and trim only when appendHasStarted is true and the index is non-negative. Otherwise I return the whole converted content. That keeps the quote-only behaviour when a quote exists and keeps the full text when it doesn't. I'll also update the doc comment so it describes the conditional behaviour.

In onCreateOptionsMenu the send item is always disabled. If the menu is recreated after fields are already filled, for example on rotation or a later invalidation, the button stays off until something else re-enables it. Using canEmailBeSent() there matches the current state. I should still check that canEmailBeSent() is safe to call before the views are fully bound. Tests should cover a plain body with no quote, a body with a quote, and appendHasStarted being true with no "-----" present.